The path game tests only work on the 3x3 first level. The touch helper assumes a three-cell grid and makes each caller pass the opening touch action, which is always a finger down. So nothing covers a bigger board.

Two checks are also weak. The "not finished" test lifts the finger partway, not after reaching the end with cells left out. The hint test on nine cells only shows the start and one more cell.

I want the tests to handle any square board size. They should check that reaching the end without covering every cell does not win. The hint should be checked on a larger level.

Today touchCells takes a firstAction and a flat list of x, y pairs. It always divides the board's drawn size, 85% of the smaller side, by 3. Every caller passes MotionEvent.ACTION_DOWN as that first action, so the parameter does nothing useful. The hard-coded 3 is the real limit: a 4x4 level cannot be touched correctly. I'll replace the action parameter with the number of cells per side. The first pair will always be a down and the rest moves. This is the same shape the rope tests are moving to and the flow tests already use, where the board size is passed into the helper. The cell size stays an integer division of size by the cell count, as now, so 3x3 coordinates land exactly where they did.

The second test currently goes (0,0), (1,0), (1,1), lifts, and checks that no dialog appeared. That only shows lifting early does nothing. A game that wrongly declared a win as soon as the path touched the end cell would still pass. The sharper case is a path that reaches the end at (2,2) by the short way, (0,0), (1,0), (2,0), (2,1), (2,2), leaving the middle and left cells uncovered. Lifting there must not finish the level.

Then, to keep the cut-back behaviour covered, a new touch starts on (2,1). That should drop (2,2) from the path. The path then continues through (1,1), (0,1), (0,2), (1,2) and (2,2), covering all nine cells and earning one star. The test name should say both things it pins down.

The hint test is the other problem. On a nine-cell path a quarter is two cells, the start and (1,0). That hardly tells a quarter apart from one cell. I'll move it to level 2, a 4x4 board. Per the comment I'm writing, it has fifteen cells to cover, and the hint draws four of them, ending at (0,2). The test then continues from (0,3) through the rest of the route to (2,3). If the hint laid down the wrong number of cells or the wrong ones, continuing from (0,3) would not join up and the level would not finish. That makes it a real check on what the hint draws, not just that a hint was spent.

The hint likely animates cell by cell, so four cells need more time than two. I'm raising the idle after the click from 1500 to 2500 ms. I'd rather wait generously than have the touches arrive while the hint is still drawing.

Finishing level 2 should store 2 stars under getLevelStars(PATH, 0), where level 1 stored 1. I read that as the stored value tracking the furthest level finished, but that is an inference. I should confirm it against the progress model before relying on the assertion. I also need to confirm that level 2's layout really is 4x4 with the start and hint cells as described. If the level data differs, the coordinates are wrong. The first-level win test only needs its call updated to pass 3 as the size; its route and expectation stay the same.